Blank and empty checks across the account and sidebar code call a utility class named StringUtils3, which is an unclear name. These callers should use the StringUtils class in com.yahoo.mobile.client.share.util instead. That gives the codebase one consistently named string helper.

Today SignUpActivity imports com.yahoo.mobile.client.share.util.StringUtils3. It calls isBlank on the ".ts" query parameter so that it copies the value into signUpParams only when it is not blank. The same class is used in SignInWebActivity, TermsAndPrivacyWebActivity, SidebarMenuPopulator and EycResultBuilder, for both isBlank and isEmptyList. I want every caller to reference StringUtils in the same package.

This is a rename at the call sites only. The logic and its negations stay exactly as they are. For that to hold, StringUtils must expose isBlank and isEmptyList with the same semantics as StringUtils3, including how it treats null and whitespace-only strings. I still need to confirm that in StringUtils itself. Other files not yet updated probably still import StringUtils3, and I need to find and update them as well. A test should confirm that a blank or null ".ts" is not copied into signUpParams and that a non-blank ".ts" is.